The settings screens, automatic refresh among them, set up edge-to-edge display and window-inset padding through helpers with unclear names like p_2.a and p0_2.c. They also pull PrefManager and ThemeUtils from packages named storage and util. That makes the startup path hard to read and maintain. Each screen should spell this setup out in readable, consistent terms and import from the packages those classes now live in.

Right now onCreate in the automation settings screen locks orientation to landscape and calls super.onCreate. It then calls p_2.a(this) and p0_2.c on the theme_bg view with an InsetsPaddingListener built with 21. From their use, p_2.a probably turns on edge-to-edge drawing and p0_2.c probably registers a window-insets listener, but neither name says so. I'll swap in EdgeToEdgeHelper.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, passing the same view and the same listener argument, so the padding behaviour should not change. I'll leave the c_2.E and c_2.F calls alone because they fall outside this cleanup. PrefManager and ThemeUtils move from storage and util to prefs and theme, so the imports follow them. I also want a public constant defaultCode set to zero, to be read before each button action.

The other setting activities (player, format, general, clear data) have the same two opaque calls with their own listener arguments. I'll make the same edits there so every screen reads alike. Anything that still imports the old packages needs to be found and updated, or the build breaks. A test should open the screen and check that theme_bg gets inset padding and the layout stays in landscape, the same as before. It should also check that saved refresh values still load into views like autoUpdateText.